The helper that hands out storage references for textures is written against types and members with unclear short names (c_2, j, e, f_3), so nobody can tell what it configures or returns. It should read in terms of the named Firebase Storage API, with unchanged behaviour.

Today the constructor takes a singleton from c_2.b(), writes 2000 into two fields, e and f_3, and getValue(path) returns whatever e(path) yields as a j. Callers such as TextureManager, which gets this helper through component.getRemoteConfigHelper(), already move to the named Google types, Task, Tasks and StorageReference. This helper is their source of references, so it has to speak the same API. Reading the calls, the singleton is FirebaseStorage.getInstance(), the two 2000 values are the maximum download and upload retry times in milliseconds, and e(path) is getReference(path). I map each call to its named method rather than wrapping the old types, because the point is that a reader sees what is set.

I keep the class name, the public remoteConfig field and getValue's signature apart from its return type. That way callers change little beyond imports and the types they declare, even though the names fit Storage poorly. The two retry limits must still be set once, in the constructor, before any lookup; the doc comment says so, and anyone who grabs the shared instance elsewhere depends on it. Callers that stored the result as j now need StorageReference, which probably still needs a check across the project. A test should pin down three things: getValue returns the reference for the exact path given, both retry times read back as 2000, and the instance is the shared default.